Two type names in the date field picker code and the shared Compose UI helpers are unclear. The type returned by `nk1.r` and used as a state saver is `ps1`, and the composable lambda wrapper is `j20`. Both names hide what the values are. They should have descriptive names, a saver and a compose lambda, everywhere they are used, so the dialog and auth-screen code reads plainly. Behaviour must not change.

In `DateFieldComponents`, the date picker branch builds a saver through `nk1.r(...)` and stores it as `ps1`. It also wraps the confirm and dismiss button content with `ku.z(...)`, which returns `j20`. Neither name says what the value is. The same wrapper type shows up in `ChatUiSupport.closeIconContent`, in `aa`'s password-visibility button, and in `AuthScreenContent`'s `errorAction` and `closeIcon` locals. I am renaming the types themselves to `Saver` and `ComposeLambda` rather than adding aliases, so the old names stop spreading. Local declarations and constructor calls such as `j20(0, o41Of {...})` then follow the new names.

This is a pure rename. The keys passed to `ku.z`, the changed-input checks, the `mc0.a` call and its flags all stay as they are. The class declarations and any remaining references in files I haven't updated still need a look, and probably some Kotlin call sites too. Otherwise the build breaks on a missing symbol. No test can observe a rename, so the check is that the project compiles and the date picker dialog, the password toggle and the dialog close icon behave as before.